The preview aspect ratio (1:1, 4:3 or 16:9) that the camera screens read and write is exposed under the name "beauty strength". The name is wrong. Anyone reading the top menu's aspect toggle, the icon updates or the thumbnail logic could easily take it for the beauty filter's intensity, and that invites real bugs. The value already lives in the camera settings as the preview aspect. We want the accessors, the field and every caller to say "preview aspect". Behaviour should not change: the same values are stored and read, and they are compared the same way.

Today CameraTopMenu calls previewManager.getBeautyStrength() everywhere it needs the preview aspect. That covers the aspect icon refresh, the thumbnail handling, the 1:1 → 4:3 → 16:9 cycle in onClick, and setAspect. setAspect captures the previous value, writes the new one with setBeautyStrength, and passes both to cameraChangeCallBack.focusAt. In ParamManager the field is beautyStrength, but it is loaded from CameraSettings.getPreviewAspect() and saved through CameraSettings.setPreviewAspect(). The storage is right and only the name is wrong, so a rename is the fix and no new accessor is needed.

I will rename the ParamManager field, the getter and the setter to previewAspect, getPreviewAspect and setPreviewAspect, and update each call site in CameraTopMenu. While in ParamManager I will also rename getAspectType to getPreviewTopOffset, because its doc describes a top offset in pixels, not a type. Keeping a deprecated getBeautyStrength alias would only drag the confusion along, so I will rename it outright and let the compiler find every caller. Those callers include CameraBottomMenu, FilterMenu, BeautyMenu, CaptureFrameMenu, CaptureVideoMenu and the getBeautyStrength assertion in CameraActivityTest. Any remaining users of the old names elsewhere in the project still need a check. I will also update the comments in ParamManager and CameraBottomMenu so they refer to the new name.

The exact float comparisons against 1.0F, 1.3333334F and 1.7777778F must stay exactly as they are. That includes the fallback to 1:1 for unrecognised values and setAspect's early return when the value is unchanged. The focusAt(prevAspect, aspect) ordering must keep reading the old value before writing the new one. A test should pin down three things: the default preview aspect reads back as 1.0F, cycling the aspect button persists each step through CameraSettings, and reloading the manager restores the same value.